The invoice campaign interactor still gets its localized error text from the old ResourceProvider singleton, even though string lookup has moved to the resources2 Localizer. When un-applying a campaign fails, that message should come through the current localization provider, so this class stops depending on the old one.

InvoiceCampaignInteractor imports resource.ResourceProvider for exactly one purpose. In the failure branch of the un-apply callback, it calls ResourceProvider.getInstance().getString(R.string.failed_to_un_apply_campaign) and passes the result to viewRef.get().showMessage. The rest of the file has no reference to ResourceProvider, so I only need to swap the import for resources2.Localizer and change that single call to Localizer.getInstance().getString with the same resource id. I'm not wrapping Localizer or passing it in through the constructor. That would be more churn than a one-line lookup deserves, and other callers probably use the singleton the same way.

Nothing about behaviour should change. The success branch, the analytics event and the weak view reference stay as they are. I still need to check that Localizer.getInstance() has been initialized by the time this callback can run, and that its getString returns the same text for that id. A test should pin down that a failed un-apply makes showMessage receive the localized failed_to_un_apply_campaign string.